Paging in the approval list goes wrong in several ways. When "load more" finds no new items, the page counter jumps back to the first page, so the next "load more" fetches data that is already shown. When a load-more request fails, the footer stays stuck on its spinner and the counter is left pointing past the last page that actually loaded. Switching to another category, or pulling to refresh, keeps the old page number, so the first fetch asks for the wrong page. Paging should stay consistent and the footer should always recover.

In ApprovalActivity, pageCount is shared state. It is used when building the request URL, and it is compared against 10 to decide whether the footer "more" text is hidden. The load-more handler's success branch already deals with an empty result: it shows the "没有新信息啦!" toast, hides pbNewsFooter, and then resets pageCount to 1. That reset is the first bug. The counter was probably incremented before the request went out, so after an empty page the correct value is one less than it is now, not 1. Resetting to 1 makes the next tap start over and fetch page 2 again while earlier pages are still in the list. I'll change that reset into a decrement, so the counter stays on the last page that really returned items.

The handler only has an if branch, presumably checking that the response is valid, and no else. So when the request fails, nothing runs. The spinner keeps going, the text never comes back, and the page that was pre-incremented is counted as if it loaded. I'll add an else branch that decrements pageCount, makes tvNewsFooter visible and hides pbNewsFooter. That way the user can tap again and retry the same page.

The category buttons (cid values 1, 2, 3, 4, 5, 9 and 7) each set cid, show pbProcess, hide the list and build a fresh contentUrl from pageCount. None of them reset the counter. If I page down in one category and then switch, the new category's first request asks for a later page. refreshNewsList has the same problem: a pull-to-refresh should always reload the first page. I'll set pageCount = 1 in every category click handler, next to the cid assignment and before the URL is built. I'll also set it at the top of refreshNewsList.

I thought about keeping a separate counter per category, or deriving the page from the adapter's item count. Both would mean a bigger restructuring. The existing code treats pageCount as a single "current page" value, and resetting it wherever the list is rebuilt from scratch fits that model. The seven handlers are nearly identical and could be folded into one helper. That refactor is outside this fix, though, so I'll just add the reset in each one.

Edge cases to check: it still needs a look whether the initial load in onCreate and any code that pre-increments pageCount match this model. Only if pageCount is incremented before every load-more request is the decrement correct. If some path doesn't increment first, the decrement could push the counter down to 0. The check that hides tvNewsFooter when pageCount > 10 now sees the corrected value, so an empty or failed page no longer counts toward that limit. Because the counter is no longer reset to 1, repeated empty results keep it stable instead of cycling it back to the start.

A test should cover these cases. A load-more that returns an empty list leaves pageCount at its previous value, and the next request asks for the same next page. A failed load-more restores the footer text, hides the spinner, and rolls the counter back. Pressing any category button, or triggering a refresh, produces a URL with page=1 no matter how far the previous list was paged.